The transfer screen has no test for an absurdly long amount. Typing a twenty-digit number and tapping transfer should show the maximum-amount error on the amount field and leave the card balance untouched. That guards against overflow or a silent transfer.

The existing TransferTest cases cover amounts that trip the commission-aware insufficient-funds message. Each checks that customer.card.balance stays at 2500000.00. Nothing exercises an input far beyond any sane range, such as 99999999999999999999. That value overflows a long, so parsing could probably throw or wrap around instead of being rejected cleanly. I want a test that types that value into et_amount and taps transfer_btn. It dismisses whatever dialog appears with the "Ok" button, then reads the error set on the text_input_amount TextInputLayout.

The assertion pins the exact text "Максимальная сумма 10000000 сум". I wrap getError() in String.valueOf because it returns a CharSequence. Using the field error rather than waiting for on-screen text checks that the limit message is attached to the amount field specifically. The test also asserts the balance is unchanged, so no money moves. The only extra requirement is importing TextInputLayout from the material library.